The saved-state class that stores named Bundles alongside a parent state still relies on androidx's AbsSavedState and SimpleArrayMap, while the surrounding code no longer uses those library classes. It should build against the project's own saved-state base and indexed map. The parcel layout and the index-ordered round trip of entries must stay exactly as they are, so state saved before the move still restores.

Right now ExtendableSavedState extends AbsSavedState and keeps its entries in a SimpleArrayMap<String, Bundle>. writeToParcel calls super.writeToParcel to write the parent state first, then writes a count and parallel key and Bundle arrays. The Parcel constructor reads them back and rebuilds the map in index order. I am moving to the in-project SavedStateBase and IndexedMap. The map swap is mostly mechanical, except that IndexedMap exposes size as a field rather than a method. The base class is the riskier part. I write the parent explicitly with dest.writeParcelable(superState, flags) and do not trust an inherited writeToParcel. I still need to check that SavedStateBase exposes superState and that its (Parcel, ClassLoader) constructor reads it back with a matching readParcelable. Otherwise the stream goes out of alignment before the count is read.

The empty map must still write a count of 0 and two empty arrays. Any callers that reach into states, and the Creator, probably need a look to make sure they compile against IndexedMap. A test should round-trip several entries through a Parcel and check key order, Bundle contents and the restored parent state. It should also cover the empty-map case.